The PaintGroupPainter callbacks are now typed against BlockBox rather than LayoutBox, so MultimediaPainter no longer compiles against the painting API. It needs to follow the new signatures, the same way the other painters do. Embedded multimedia in PDF output should keep working exactly as before: the embed replaced-element handling, and the PDF/A and PDF/X behaviour where the failure is terminating instead of a warning.

MultimediaPainter implements PaintGroupPainter and overrides paintBackground and paintForeground with a LayoutBox parameter. Its private embedMedia helper also takes a LayoutBox. paintBackground checks isReplacedElement, checks for a PdfGraphics2D target and for an EmbedReplacedElement, then hands the box to embedMedia. The interface callbacks are now typed on BlockBox. AttachmentHandler, BookmarkHandler and OverprintHandler are getting the same rename, so with LayoutBox left in place the @Override methods here would no longer match the interface and the build would fail.

The smallest correct fix is to switch the import to com.dallator.xml.core.view.css.BlockBox and change the three signatures. I considered keeping LayoutBox overloads or adding an adapter, but the interface dictates the type and the sibling painters simply rename, so I will match them. The method bodies call isReplacedElement and getReplacedElement on the box. I still need to confirm those exist on BlockBox with the same meaning. The other handlers call getCSSValue, getComputedStyle, getParent and isPageBox on BlockBox, which suggests it carries the former LayoutBox API, but that is an inference. The rest of embedMedia, including the getPDFXConformance check, does not change. A test should render a document with an embed element to PDF and confirm the media is still embedded, and should also confirm that PDF/X output still produces the terminating error.